Across the data-binding classes, the onFieldChange and setVariable overrides use inconsistent, meaningless parameter names such as n, o, n2, var1, index and fieldIndex. Readers cannot tell which argument is the local field slot and which is the property id. Give every override the same descriptive parameter names, with no change in behaviour.

In MainActivityBinding2, onFieldChange switches on its first int. Slot 1 goes to onChangeViewModelState, slot 0 to onChangeHeaderItem, and any other slot returns false. The Object is cast and passed along with the second int. setVariable accepts only id 265, calls setViewModel with the cast value and returns true. Every other id returns false. None of that is wrong. The trouble is the names n, o and n2, which hide that the first int is a local observable slot and the last is a property id. The sibling bindings use several different sets of names for the same signatures.

I am renaming the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. The same names go into every binding class, not only this one, so they all read alike. The bodies, the casts, the constant 265 and the return values stay exactly the same. The comments still match. Since this is only a rename, the tests that matter are the existing ones. I would check that setVariable(265, …) still returns true, other ids still return false, and onFieldChange still dispatches slots 0 and 1 as before.